The address picker runs on Google Places calls that are deprecated. These are the old initialization path, the single type filter for autocomplete, and the old place fields for name, address and coordinates. They should move to the current Places API. Address autocomplete must still return only addresses. Fetching a picked place must still give the same result: a display name, a secondary address line, the country short code, and a location that is null when the place has no coordinate, never a zero coordinate. This matters because the deprecated surface is being retired.

Right now the helper initializes Places with `Places.initialize` unless `Places.isInitialized()` is already true. It then creates a client and a session token. Autocomplete builds a `FindAutocompletePredictionsRequest` with `setTypeFilter(TypeFilter.ADDRESS)`. Fetching a place asks for `ID`, `NAME`, `ADDRESS`, `ADDRESS_COMPONENTS` and `LAT_LNG`. It then maps `place.name`, `place.address` and `place.latLng` into `PickedPlaceResult`, and takes the country short code from the first address component whose primary type is "country". The problem is that `TypeFilter`, the `NAME`/`ADDRESS`/`LAT_LNG` fields and their getters are all deprecated in favour of the New Places API.

I'll switch initialization to `Places.initializeWithNewPlacesApiEnabled` and keep the `isInitialized` guard, since initialization is process-wide. For autocomplete, the replacement for the single enum filter is `setTypesFilter`, which takes a list. Passing `listOf(PlaceTypes.ADDRESS)` keeps the same restriction to addresses. For fetching, the fields become `DISPLAY_NAME`, `FORMATTED_ADDRESS` and `LOCATION`, read through `displayName`, `formattedAddress` and `location`. I'd rather do a straight one-to-one rename than restructure the result mapping, so `PickedPlaceResult` and its callers don't notice the change.

Edge cases to watch are mostly about nulls. `location` can be null, just as `latLng` could, and the existing branch that yields a null location instead of a zero coordinate has to stay. `displayName` and `formattedAddress` are still run through `toString()`. That means a missing value turns into the text "null" rather than failing, which is the same behaviour as today. I'm leaving it alone in this step. The `ADDRESS_COMPONENTS` field and the country lookup don't change. The comment about the coordinate needs updating to say `location`.

Other places probably need a look as the SDK bump goes in: any other code that uses `TypeFilter` or the old fields, and call sites whose Kotlin signatures change along with the library update. A test should pin down three things. First, that an autocomplete request filters by the address type. Second, that a fetched place with display name, formatted address, a "country" component and a location gives the expected name, primary line, secondary line, country code and coordinate. Third, that a place with no location gives a null location.